When the touch-operation settings page is destroyed, it leaves work behind. A pending asynchronous subscription keeps running, and the service keeps this page's controller as its TWS notifier. Callbacks can then reach a dead fragment. Teardown should release both, without clearing a notifier that another screen has already installed.

In the destroy path, TouchOperationNewFragment suspends mVideoView. It then detaches the controller's listeners (volume-adjust, double-click, long-press and others) and the service binding. Two things are never cleared. The first is `disposable`, so a subscription that is still in flight can emit into the torn-down fragment. The second is the service's TWS notifier, which still points at mTwsController. Through it the service can keep calling into this page, and the fragment is also kept reachable. I dispose `disposable` when it is non-null and not yet disposed. The check is there because it may never have been assigned, or may already be finished.

I can't blindly call setTwsNotifier(null). The screen we return to may have registered its own notifier before this fragment's destroy runs, and clearing it would break that screen. So I clear it only when mService.getTwsNotifier() is still our mTwsController, which is an identity comparison. A test should pin down that the notifier ends up null after destroy when it was ours, and is left unchanged when another controller was set first. It should also check that an active disposable ends up disposed.